The old camera list, which shows one row per device with its cameras and their covers, has no way to tell whether a device's cameras are still loading, were loaded, or failed to load. It also cannot show how many channels the cloud reports for a device, or an alarm host's arming state. Refreshing a device's info should expose these, so the list can show a loading or failed state and correct channel and arming details.

Right now refreshCameraInfo builds the request params, posts to "/api/camera/info/get", parses the returned "device" object, and then swaps the matching entry in DeviceInfoManager's device list for the new one. The device list is only read after the request succeeds, so while the call is running, or after it fails, the held device looks exactly as it did before. parseDevice fills supports and walks the optional "cameras" array, but it reads neither a channel count nor an arming state.

I plan to look up the held device for the serial before the request and set its cameraListState to 2 (fetching). The post itself goes inside the try so its failures are handled too. On a JSONException, and on a VideoGoNetSDKException thrown by the post, I set the state to 1 (failed) and rethrow, keeping the 99999 code for parse errors. On success the held device is replaced as before. parseDevice sets cameraListState from the response: 0 when "cameras" is present, -1 when it is missing. I could rely on the replacement alone and skip marking the old device, but then there would be no loading or failed state for the row to show.

channelNumber uses optInt("channelNumber") and falls back to the cameras array length, or 0 when there is no array. defence comes from optInt. The accessors y, w and h in DeviceInfoEx expose these. Their names are unclear, and the adapter probably reads them, which I still need to check. Tests should cover the failure path leaving state 1, success with and without "cameras", and the channelNumber fallback.